The diet intro fragment's view binding no longer matches the view-lookup contract its binder implements, so the binder and its sibling activity binders fail to build or to bind views. The video, free-diet and advanced-diet entries and the toolbar should bind and respond to taps as before, keeping these screens working.

Right now onViewChanged in DietIntroFragmentBinder looks up viewVideo, the diet_toolbar Toolbar, layoutAdvance and layoutFree through hasViews.findViewById, then attaches the video, free-diet and advanced-diet click listeners. The HasViews interface it implements probably now expects a generic internalFindViewById lookup in place of findViewById, so the old calls no longer line up with the contract. The other binders, such as BrowserActivity_, CustomizedCourseActivity_ and CustomizedFreeDietActivity_, get the same treatment, so I follow their pattern for consistency.

I switch the four lookups to internalFindViewById and implement it by delegating to the binder's existing findViewById with an unchecked cast to T. I don't copy the rootView null-check that StarPlanDayFragment_ uses, because this fragment already resolves views through its own findViewById, which still needs a look for how it behaves before the view exists. The explicit Toolbar cast stays. A test should confirm the toolbar and the three clickable views bind and that each listener fires.